When the app is launched from a push notification carrying a link and a title, the link should open inside the app's own web view instead of being ignored or handed off elsewhere. Tapping an alert should take users straight to the promised page, and a regression test should guard this.

The MainActivity tests already cover startup behaviour driven by backend settings, such as the update and promoted-app dialogs. They do not yet cover what happens when MainActivity is started by a notification tap, where the intent carries a "link" extra and a "title" extra. I want the activity, on creation, to pass that link on to ActivityWebView under the "url" extra. MainActivity may need changes so that it reads these extras and starts that activity. The link should stay unchanged so the page the notification promised is the one that loads.

The test builds MainActivity with Robolectric using an intent that holds those extras. It points the link at a static page on the local Backend, so nothing outside the test is involved. It then checks that the next started activity targets ActivityWebView and that its "url" extra equals the link. A related check is whether the "title" extra should also be forwarded, but I leave that out of this test. The HomeTest changes for the overflow bottom sheet are separate work in the same area.